The fighter classes still carry placeholder names for parameters and locals. Examples are paramInt, paramCanvas, localListenerBinding, bool3, and the bare i/j/k/m used for the popup position in draw. A reader has to trace each use to learn what a value means: a dodge chance in percent, the canvas being drawn on, a queued move, or the screen coordinates of the secondary popup. Across AdvancedFighter3 and its sibling fighters, these names should say what each value is, so the draw, dodge, attack and move-stepping code reads plainly. Behaviour must not change.

In AdvancedFighter3, updateDodge takes an int that is compared against random.nextInt(100) to decide whether to queue a DODGE then STAND. The existing comment already calls it a percent chance, so the name should be chance. draw takes a Canvas under a generic name and passes it to drawSprite, drawBarBorder, drawHud and drawSecondaryPopup. It computes two ints, k and m: 60% across and 22% down destRect. Those are the popup's x and y, so popupX and popupY fit. The move-stepping code pops a ListenerBinding off moves and copies listener into state and id into stepDuration. Calling that local binding is enough.

I am limiting this to renames. I am leaving the unused i and j in draw, and the bare this.sprite.getHeight() call, as they are. Removing them is a separate cleanup, and the getHeight call could in principle have side effects I'd want to check first. The same ListenerBinding pattern shows up in BasicFighter3, AdvancedFighter, BasicFighter and SpecialFighter. I'll rename it everywhere so the fighters read alike. For attack overrides, I'll use damage for the int parameter to match how it flows into dealDamage and super.attack. I'll use success for the boolean result, because it is what decides whether comboCount moves. In the fighters that have comments saying a kick is queued regardless of the result, I rename the variables but leave the logic alone.

Every change here is a rename of a local variable or a parameter, so no other code needs to change. Java call sites do not depend on parameter names. Existing tests should pass unchanged. If anything needs pinning, it is what the comments already describe: a chance of 0 never dodges, 100 or more always does, and left 100, width 200, top 50, height 300 puts the popup at (220, 116).